The class used for toolbar and footer buttons in the settings editor pages, message toolbars and invite card is named as if it were the outcome of a permission request. In practice it holds a button's label, click handler, enabled state, disabled hint, loading flag, tone, icon and menu items. Anyone reading these screens is misled about what the value is for. Please give the type a name that says it describes an action button, and update every page that builds or passes one. Nothing on screen should change.

The editor pages take a primary action and an optional secondary action typed as PermissionResult. stateEditorPage builds its save button as a new PermissionResult from the label, onSave, the enabled flag, the no-changes hint, the saving flag and the actions list. settingsEditorPage wraps the primary and secondary actions with copy$default, so that clicking them clears focus first through onAction$lambda$3 and onCancel$lambda$1. Nothing here relates to permissions. The value is a description of a toolbar button, and the name sends readers looking for a permission flow that does not exist.

The fix is a straight rename to ToolbarAction, keeping the constructor and copy signatures exactly as they are. I am not going to split the class or add a separate type for the editor pages. The same value also flows through MessageToolbars.renderToolbar, the invite card's copy and share buttons, ComposableContent and ComposableLambdaWrapper. A second type would need conversions at each of those boundaries and give nothing back. One honest name for the one concept is the smallest change that removes the confusion.

The main thing to watch is the positional encoding around this class. copy$default is called with mask 509, which keeps only the second argument, the click handler, so the copy differs only in onClick. The constructor calls pass default masks of 352, 384 and 432. All of these depend on parameter order, so the rename must not reorder or add fields. If it did, these masks would silently default the wrong slots. The STABLE constant that the invite card passes as stability flags to ActionButtonGroup has to move with the class under the same name.

In this file, every declaration has to change together. That covers both public entry points and their restart counterparts, restartSettingsEditorPage and stateEditorPage$lambda$1, which must keep matching parameter lists so restart scopes still type-check. It also covers the locals resolvedSecondaryAction, primaryWithFocus, secondaryWithFocus and saveAction, and the two focus-clearing lambda helpers. The composer calls, group keys and dirty-bit arithmetic stay untouched.

Outside this file, the message toolbar reads the button's tone through an accessor named getColors, into a local typed as ButtonColors. While I am renaming, I will name that accessor getTone and read it as a ButtonTone so callers read what they get. Any other callers of the old accessor, and any place still importing the old class name, need a project-wide search.

Behaviour should be identical, so tests should pin down what the rename could break if fields shifted. The save action built by stateEditorPage should carry the given label, onSave handler, enabled state, hint and loading flag. The focus-wrapped primary and secondary copies should keep every field except onClick. Clicking either copy should clear focus and then call the original action's handler, not the copy's. With no secondary action, the action bar should receive null. The invite card should still render only the copy button when onShare is null, and both buttons otherwise.